The generated data-binding classes, among them EnquiryFormDialogBinding2 and several sibling binding implementations, use meaningless parameter names such as i, i2 and obj in their overrides and change-handler helpers. A reader of onFieldChange, setVariable, or the per-field handlers like onLoadingChanged cannot tell which integer is the local field slot and which is the property id. We want these parameters given descriptive names across the binding classes, so the code is readable and matches the conventions of the data-binding base class. Behaviour must not change at all.

Today onFieldChange(int i, Object obj, int i2) dispatches on i, where 0 goes to onLoadingChanged with the object cast to ObservableBoolean and 1 goes to onModelChanged with it cast to EnquiryFormDialogViewModel. It passes i2 through, and each helper returns false unless that value equals BindingVariables._all. setVariable(int i, Object obj) accepts only BindingVariables.enquiryViewModel and returns false for anything else. The logic is fine. The trouble is that "i" means a local field slot in one place, a property id in another, and a variable id in a third. That is exactly the confusion the doc comment on the loading handler has to explain away.

I'll rename rather than restructure. The first onFieldChange argument becomes localFieldId, the second becomes object, and the third becomes fieldId. The helpers' int parameter also becomes fieldId, and setVariable takes variableId and variable. Those names follow what the framework's own generated code conventionally uses, so they read naturally next to the base class. I'm not touching the if/else shape, the casts, or the synchronized dirty-flag blocks. Reordering them could change which branch fires for unmatched ids.

The same rename applies to the other bindings, including ZalbeTiaBinding, SingleVideoBindingImpl with its onClick(sourceId, callbackArg_0), and BenefitGroupSectionAltBindingImpl, which keeps its @Nullable annotations. Other binding classes probably need the same pass and still need a look. Existing tests should pass untouched. Worth pinning down: setVariable returns false for an unknown id, onFieldChange returns false for a slot outside 0 and 1, and a non-_all fieldId leaves the handlers returning false.